When a battle ends, BattleListener subscribers are not reliably told. The notifier used for ended-battle events has no battle info, so notifying throws. Listeners should get onBattleEnded with the ended battle's info and the end reason, either TIME_OVER or ALL_MEMBER_EXIT.

Today, onBattleEnded in BattleEventListener converts the engine BattleInfo right away with SeatUserInfoConverter.toBattleInfo. It then resets the battle state (battleInfo, battleUserList, battleStatus) and notifies with a lambda that calls onBattleEnded(info, ended). The notifier class meant for this event is the broken part. BattleListenerNotifier receives a source but never stores it: battle starts at null, and invoke always throws NullPointerException("battleInfo"). The reason is not carried at all. I'm fixing the class so it keeps the source battle and the BattleEndedReason, and does the conversion inside invoke. Then I'll route the listener through it in place of the ad-hoc lambda, so every ended-battle notification goes down one path.

Conversion now happens per listener and after the state reset. That is fine only if toBattleInfo does not read the state that was just reset, which I probably should confirm. The null guard in invoke stays for the case where battle is cleared later. A test should end a battle with TIME_OVER and with another reason, then check that each registered listener receives the converted info and the matching BattleEndedReason, without throwing.